Tapping a row in the IPO subscription list should copy that row's first two values into the buy page's SGSL and SGJE fields. The click listener still reads the row's cells through an accessor the row type no longer offers, so this path breaks. The fill-in needs to work again.

In IpoItemClickListener's click handler, I set the list's selectedIndex and currentItem from the tapped position. I then read cell 0 as the SGSL value and cell 1 as the SGJE value, and pass both to host.wnd.buyPage. The reads go through currentItem.getField(i).text. The row type now exposes its cells as getItem(i), and other call sites are probably being moved to that name too. Here, getField is the one thing out of step.

I rename only the accessor and keep the indices, the .text reads, the debug log of the SGSL value, and the setter calls the same. The trade-type-106 branch still overrides SGJE from the record set afterwards, and I leave it alone. Other listeners that reach through ipoList.app or the row cells probably need the same kind of rename, and that still needs a look. A test should check that tapping row i puts cell 0's text in SGSL and cell 1's text in SGJE.